String?.format(scale) takes a scale argument but ignores it: valid nonzero input is always rounded to two decimal places. Callers asking for three or four places get two. The number should be rounded to the requested scale with half-up rounding.

Right now String?.format(scale: Int) builds a default of zero at two places. It returns that default for null, for zero-valued or unparseable input (any Throwable while parsing), and for every other value it calls setScale(2, RoundingMode.HALF_UP). The scale parameter is never read. Both the KDoc and the inline comment say "two places", so the mismatch is written down but not intended by the signature. The fix is to pass scale into setScale on the main branch and update both comments to say scale places.

I am deliberately keeping bigDecimalDefault at two places. The comments state that null, zero or unparseable input gives "0.00", and callers probably depend on that fixed placeholder. That is a design choice worth confirming, since format("0", 4) will still return "0.00". A negative scale would round to tens or hundreds. Tests should check "1.005" at 2 gives "1.01", "1.23456" at 4 gives "1.2346", and that null or "abc" still give "0.00".